When someone taps the password-reset link from their email, the app opens but does nothing with it. Every other mailed link leads to its own screen, but this one is dropped, so a user who has forgotten their password cannot finish the reset on the device. The link should open a screen where the user picks a new password and enters it twice. The entries should be checked with the same rules sign-up uses. The new password should be sent with the link's token. Once it is accepted, the sign-in form should appear with a "password changed" notice.

Right now the deep-link handler in the nav host maps DeepLinkAction.ResetPassword to null. The `if (route != null)` guard then skips it: the link is not stored, nothing is navigated to, and only onDeepLinkConsumed runs. Verify-email, recovery and add-contact each get a route. Reset has no screen and no client call, so the token in the mail is thrown away. I'll give it a "reset-password" route. With every action then having a route, the null guard can go. I'll also add a route builder that creates its own AccountViewModel through ViewModelFactory and pulls the token from the link's payload only when the action is ResetPassword.

The screen itself, resetPasswordScreen, goes next to recoveryScreen and reuses the existing building blocks: AuthColumn, SecretField and StatusMessage. For checking the entries I won't write new rules. A mismatch comes first and shows password_mismatch. Otherwise the result of the injected PasswordChecker goes through SignUpViewModel.errorMessageRes, so the wording matches sign-up exactly. The button sets `busy` only when there is no error, and it is disabled while busy, which prevents a second submission mid-request.

The network side needs a resetPassword call in MultiRoleHolder that wraps apiService.resetPassword with executeWithRetry. That also needs a two-argument constructor on PasswordResetConfirm. I'll add a PasswordResetTask alongside VerifyEmailTask that routes the result through the existing `finish` helper, so server errors and no-answer cases are handled the same way as the other mail flows. On success it sets notice to account_password_saved. The screen checks for that notice and switches to accountScreen on the same view model, so the notice stays visible above the sign-in form. The sign-in after that goes wherever a normal sign-in goes. I'm routing it through PickerModeHandler for that. I still need to check that apiService.resetPassword exists, and where the route is registered in the graph builder.

The test should follow the real mailed link. A mismatched repeat must show the mismatch message and leave the server password unchanged. A matching pair must change it and show "Password changed.". After that, the old password must fail to sign in and the new one must succeed (which leads to recovery, since this device holds no key). Opening the same link a second time must fail with the generic error and keep the new password, which confirms the token works only once.